When a chart has an annotation placed BelowChart, the warning about RenderSurfaceGL not supporting it is raised in the wrong case. It fires for non-GL renderers and stays silent for GL surface views. It should fire only for the GL surface view. The GL texture view can draw below-chart annotations and should not trigger it.

The check in the annotation pass sets renderAnnotationsBelowChart when any annotation's getAnnotationSurface() is AnnotationPlacement.BelowChart. It then reports an error only when !renderContext.useGlRenderer. That condition is inverted. The message says RenderSurfaceGL lacks support, yet the error fires when the GL renderer is not in use, and a GL surface view that drops these annotations gets no warning at all. Flipping the condition to renderContext.useGlRenderer fixes the direction.

Flipping it alone is not enough. The ViewportState is built in the locked render path from the plain useGlRenderer flag, and that flag is probably also true for ChartTextureView, which the message names as a working alternative. So when I create the ViewportState, I pass useGlRenderer && !(host.getRenderSurface() instanceof ChartTextureView) and leave a comment saying why.

I still need to check what else reads ViewportState's GL flag, since narrowing it for the texture view could change other drawing choices. Tests should cover three cases: a BelowChart annotation reports an error on the GL surface view, stays silent on ChartTextureView, and stays silent on the canvas renderer.